The rounds manual-date property and its sibling form properties declare getQuestionView with the unclear type names e_2 and a_2, which don't read as the public AppCompat and RxJava types. They should use the real activity and subject types so the code reads clearly and lines up with the forms library.

Today RoundsManualDateInputProperty imports androidx.appcompat.app.e_2 and e.a.l0.a_2. It overrides getQuestionView(e_2, a_2<DhFormsImmutableMap>) and returns a RoundsTimeInputView with a fixed argument of 3. The names say nothing about what they are. Going by how the values are used, they are an activity and the answer subject that feeds the view. So I mean to write them as AppCompatActivity and io.reactivex.subjects.BehaviorSubject. I'll keep the method body and the comment about keeping the 3 in step with RoundsTimeInputView as they are.

This has to happen across every rounds property together: the date, date-time, time, switch, sub-header, location and label ones. Otherwise the overrides will probably stop matching the declaration in the forms library. I still need to check that BaseEntryFormQuestionView, IEntryFormQuestion and the view constructors expect these exact types. The label property has the same problem in its Gson annotations, and the location property has it in its GsonBuilder call, so those need fixing too. A test should check that getQuestionView builds a RoundsTimeInputView and that it still gets type 3.